The topic follow test in TopicActivityTest reaches the My tab's "my follows" screen through its own copy of the steps for opening a My tab row. The My tab tests already have a shared helper that does exactly this. I want the topic test to use that shared helper, so the way a My tab row is opened lives in one place and stays consistent.

Today the last part of the topic follow test does three things by hand after switching to tab 3. It calls Servers.idle(). It finds the fragment tagged "3" and clicks R.id.rel_follow inside that fragment's view. Then it calls follow(main, MyFollowActivity.class) to get the MyFollowActivity. MySteps.open in the my package already does the same idle and the same scoped click. Its comment explains why the lookup stays inside the My tab's view: other tabs reuse some of the same ids. Keeping two copies means any fix to that lookup has to be made twice.

I can't call the helper from the topic test yet. MySteps and open are package-private, and this test sits in a different package. So I make both the class and open public, import MySteps, and replace the three lines with one call. The assertion that waits for the subject's name in texts(follows) stays as it is. That check still shows the refactor works: the follows screen has to open and list the newly followed topic.